The method that configures the HTTP client and posts the request wraps its setup and its try/catch in a bare pair of braces that serves no purpose. The block declares nothing that needs its own scope, so it only adds a level of indentation and makes readers wonder whether the scoping matters. I'd like that redundant block gone so the setup and the post read at the method's normal level. Behaviour must stay exactly the same: the same client settings, the same URL, and the same exceptions wrapped in ElleLioException.

Right now, after the user agent string is built, the method opens an anonymous block. Inside it, it sets the basic credential on ConnectApiClient when productFlag is false, then sets the connection timeout from sConnectionTimeout, the socket timeout from sSoTimeout, and the user agent. It then builds the URL by joining ElleLioConstant.getRootUrl(productFlag) and getApiUrl() with no separator, and calls ConnectApiClient.post with the request and reader. Six checked and unchecked exception types, from ClientProtocolException through XmlPullParserException, are each caught and rethrown as ElleLioException. After the block closes, the code goes on to read the response that the parser has filled in.

The braces have no job. The only locals, urlBuilder and url, are already declared inside the try, so the try body limits their scope. Nothing is declared directly at the block's own level. Removing the braces therefore cannot cause a name clash with anything later in the method, and it cannot extend any variable's lifetime. This is purely a nesting and readability problem. The block probably once held something that needed scoping, or it was used as a visual grouping. Either way, it now misleads more than it helps.

I will drop the braces and shift their contents out one level, and change nothing else. The code also invites other tidying. The six identical catch clauses could become one multi-catch, and the StringBuilder for a two-part URL could be simpler. I'm leaving both alone on purpose. A multi-catch depends on the language level the project targets, which I'd need to confirm. Mixing changes would also make it harder to confirm that the edit is behaviour-neutral. The comments stay with their statements unchanged, including the notes about the static setters overwriting earlier values and the root URL needing a trailing slash.

No other code needs to change, since the method's signature and its thrown type stay the same. There is no new behaviour, so existing tests are the check. A test should still confirm that each wrapped exception type comes out as ElleLioException with the original as its cause. It should also confirm that the posted URL is the root URL immediately followed by the API path. Finally, it should confirm that the credential setter runs only when productFlag is false.